The view setup code across the SDK's activities and widgets is cluttered with explicit casts on every findViewById and findViewByName result. The compiler and lint flag these as redundant, and the noise hides the real logic. In the sub-account screen, the loop that loads accounts also names each parsed UserAccount "gift", which is misleading. The wanted outcome is cleaner, warning-free view lookups and accurate names. Runtime behaviour should not change: the same views are found, the same listeners are attached, and accounts load as before.

In onCreateView the sub-account activity casts the results of contentView.findViewById and footerView.findViewById to ListView, EmptyView and Button. It also casts findViewByName to Button. Since findViewById became generic in the platform, these casts add nothing, because the target type is inferred from the field. findViewByName on BaseActivity is probably declared the same generic way, since other activities drop their casts on it too, but I still need to check its signature before relying on that. The other activities and EmptyView get the same treatment so the cleanup is consistent across the codebase rather than done piecemeal.

The behaviour is the same either way. With inference, the checked cast still happens at the assignment, so a wrong layout ID fails with the same ClassCastException as before. I keep the (LinearLayout) cast on the footer. LayoutInflater.inflate returns a plain View and is not generic, so that cast is still needed. While I'm in the loading callback, I rename the loop's local from gift to account. The loop still parses each array entry, skips nulls and adds the rest to the adapter, so the comment about the account count possibly falling below the array length stays true. The name was probably left over from a gift list and only confuses readers.

Nothing else needs to change in this file. What a check should pin down is that the project builds without redundant-cast warnings in these spots. The sub-account screen should still inflate, still wire the create, logout and item-click listeners, and still show the create footer only while the account count is below the limit. That footer condition is worth confirming, because the rename touches the same callback.